When the radio screen opens with auto-play requested, it always restarts playback once the audio service connects. That cuts off audio already playing, or resumes a playlist the user paused. Auto-play should start only when nothing relevant is already playing or paused.

When the audio service connects, this code checks two things. If `autoPlayTrack` is set, it calls `playTrack` on that track; otherwise, if `autoPlayOnStart` is set, it calls `playTrack(0)`. Either way the flags are then reset, so the start happens once per creation. Nothing looks at what the service is already doing. Reopening the screen while a stream plays restarts it, and reopening after the user paused this same playlist overrides that pause.

I'll compute whether auto-play is allowed before acting. It is allowed when the service `isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Because && binds tighter than ||, the stopped state qualifies regardless of playlist. A pause on another playlist still lets this one take over. The flags keep being reset even when I skip playback, so a later reconnect won't start play unexpectedly.

`isSamePlaylist` probably needs a look for the case where the service has no playlist yet. Tests should pin down four cases:
- playing: no restart
- paused on the same playlist: stays paused
- paused on a different playlist: starts
- stopped: starts

In every case the flags should end up cleared.